The network check in NetworkUtils fetches the connectivity service with a hard-coded "connectivity" string literal. That is fragile and hard to read. It should use the platform's named constant so the lookup is clear, checked by the compiler, and consistent with standard Android usage.

Right now isNetworkAvailable asks the Activity for the service by passing the raw string "connectivity" to getSystemService. It then casts the result to ConnectivityManager and reports true only when getActiveNetworkInfo() is non-null and isConnected(). The literal works, but a typo in a raw string like this would only show up at runtime as a null manager. Readers also have to know the string matches Android's service name. The framework provides Context.CONNECTIVITY_SERVICE for this exact lookup, so I'll switch to that and add the android.content.Context import. Activity is a Context subclass, so the constant is the natural choice here.

Behaviour should not change, because the constant names the same service the literal does. I'm leaving the null check and the double getActiveNetworkInfo() call alone. If there's a test, it only needs to confirm the method still returns false when there is no active network and true when the active network is connected.